The game can submit scores and fetch the top list from our servers, but it has no way to ask those same servers whether a newer version of the game exists, or a similar game. The server list is also fixed in the code, so a partner build cannot point at other servers without a rebuild. I want a version check menu action that reaches the servers the same way score submission does, trying each in turn until one answers. I also want the server list to come from a comma-separated JBF-Servers entry in the JAD, falling back to the built-in list when that entry is absent.

Today `run` in ScoreCheckerThread loops over the static `serverUrls`. For each server it rebuilds the colon-joined `en` string from the game config and saved settings, appends `submit_en.jsp?en=` plus the encoded parameter, and fetches it. Exceptions are swallowed, and the loop stops once `top` is non-null. That whole fallback loop is tied to one page and to the fixed list. The `en` string does not depend on the loop index, so building it inside the loop is just waste.

The version check needs the same behaviour for a different page and a different parameter string. I'd rather not copy the loop into a second thread. So I'm pulling out a static helper that takes the page name and the raw parameter, tries each server in order, returns the trimmed body of the first answer, and returns null if none answers. `run` then builds `en` once and asks for `submit_en.jsp`, and the version checker can call the same helper with its own page. Server selection goes into its own static method. It reads `JBF-Servers` through the MIDlet's `getAppProperty`, splits it on commas with `JBUtil.splitText`, and falls back to `serverUrls` when the property is null.

Some edge cases. A JAD value such as "a, b" leaves leading spaces on the pieces, so each URL gets trimmed before use. `splitText` drops trailing empty pieces but keeps inner ones. An empty entry would become a request with no host, which should probably just throw and fall through to the next server. `getTxtFromUrl` throws on any non-OK response, so a failing server is skipped rather than taken as the answer. An empty body still counts as an answer, as it does now. Callers like the version checker have to treat an empty string the same as null. `encodeParams` also switches from an inline literal to the shared `TEA.KEY` constant, which `JBUtil.getEncryptedTxtFromFile` uses too, so both places stay consistent.

Besides the new version-check thread, `TEA` needs that constant, and the menu node needs the check message keys and titles. Tests should cover these cases: with `JBF-Servers` unset the fixed list is used; with it set, spaces are trimmed and order is kept; a failing first server falls through to the second; all servers failing yields null; and the request has the form server + page + `?en=` + the encoded parameter.